The SessionDisposableFactory in app.di2 depends on the unclear types Tj.d_2, Tj.h_2 and cl.a_2 for its factory contract, null-check helper and provider. Sibling factories are being moved to the standard Dagger and javax.inject types. This one should match, so that all generated factories read and link the same way, with no change in behaviour.

Right now SessionDisposableFactory implements d_2, holds its list source as a cl.a_2, and passes the result of DataModule.createSessionDisposable through h_2.e before casting it to SessionDisposable. Those names say nothing about their role. The sibling factories in app.di2 and app.notification are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this file has to follow. If it is left out, it keeps a dependency on the Tj/cl types that the rest of the graph no longer uses.

I'll swap the imports and the interface. The field, constructor and create signatures all change from cl.a_2 to javax.inject.Provider, written fully qualified the way the other DataModule factories write it. The wrapper call changes from h_2.e to Preconditions.e, and the cast and module call stay the same. The rest of the class, get() included, probably needs a look for any remaining use of the old provider method name. A test should check that provideSessionDisposable still returns the module's result unchanged.